Several live-list and room methods in LiveListViewModel have parameter names and doc comments that don't match what the request actually sends. loadLiveList says it takes page, classId and roomId. loadLiveListRecommend says page and classId. loadLiveListFollow claims there is no page index. loadAppointmentLiveData names its fields date and roomId. Anyone calling these from a fragment or activity is misled about which value is the page size, which is the page number and which is the search text. Each signature and comment should describe what is really passed, in the real order, without changing behaviour.

Each of these methods forwards its arguments in order into a request class. loadLiveList takes (page, classId, roomId) but builds LiveListGetApi(roomId, page, classId), so the string goes first. As far as I can tell, the request constructor reads those three values as a search string, a limit and a page. The local names are leftovers that describe something else. The same holds for RecommendGetApi (limit, page), MyFollowGetApi (limit, page) and AppointmentPostApi (anchor, time, content). The comment on loadLiveListFollow is actively wrong. It says the second argument is a pageSize and that there is no page index, but the second value goes into MyFollowGetApi's page slot.

The fix is to rename the parameters and rewrite the doc comments. The argument order into each request stays the same, so runtime behaviour does not change. I could instead reorder the method parameters to match some calling convention, or add overloads. But every caller passes positionally, so a reorder would silently swap values at call sites that still compile. Keeping the positions and fixing only the names is the safe option. For loadLiveList the new public order is (limit, page, search). That is still the same value-to-slot mapping as before: the two ints come first and then the string, and the string still lands first in LiveListGetApi. setClassId(category) stays as it is. The LiveData publishing in the callbacks is left alone, as is the note that each follow call replaces the previously posted list.

The same naming cleanup belongs alongside this in LiveRoomViewModel.loadLiveRoomGift, which becomes (limit, page). MyStartAnchorViewModel.loadLiveCreateRoom becomes (bg, mode, title, lng, lat). That keeps the convention consistent across the view models.

The real risk is at the call sites. Some callers probably pass what they think is a page index as the first int, which now reads plainly as the limit. I need to look at each caller of loadLiveList, loadLiveListRecommend and loadLiveListFollow. I'm not changing their values here, but mismatches should become obvious once the names are honest. A test should pin the mapping. For each method, given distinct argument values, the built request should carry them as search, limit and page, or limit and page, in the documented positions. Appointment should carry anchor, time and content. That way a future reorder of these signatures fails loudly.